Sorting the file list by size, both largest-first and smallest-first, has to keep working with the file bean's size accessor. The size comparison should convert the size value explicitly, so the sort still builds and orders files by their numeric size.

In ShowSortStyle's comparator, sortType 208 and 207 both compare file sizes. Branch 208 takes file1's size first for a largest-first order, and branch 207 takes file0's first for smallest-first. Each branch assigns getmFileSizeLong() straight to a Long local and calls compareTo. That plain assignment only works if the getter returns a long or a Long. I'm probably adjusting to how the bean exposes size, so I want the conversion stated outright.

Wrapping each call in Long.valueOf keeps everything else the same: the Long locals, compareTo, and which file goes on which side. It works for a primitive long and for a numeric String alike. Long.compare would also do, but it only takes primitives. I still need to check what getmFileSizeLong returns and whether it can be null or non-numeric. A test should sort files of known sizes under 207 and 208 and check both orders, including files of equal size.